The read-receipt test in MailRulesTest can pass too early or fail for the wrong reason. It waits for any receiptMail.app request on the test server, and an earlier test may already have made one. The test should wait for this test's own answer to the receipt question before it makes its assertions.

Right now, after tapping "不发送" in the receipt dialog, the test waits until `AppDriver.server().getLastParams("receiptMail.app")` is non-null. It then asserts that sendFlag is "0" and that receiptFlag on mail_in1 is "1". The server probably keeps its last params across tests in the same run. If so, an earlier test's receiptMail.app call already satisfies the wait. The sendFlag check could then read stale params, or run before this test's request exists.

I would rather wait on something only this test's answer produces. Once the mail_mails record with id mail_in1 has receiptFlag "1", the answer has been handled. I'll wait on that and leave the assertions as they are, with a short comment explaining why. A real fix would reset the server's params between tests, but that touches other files, and other tests may rely on the current behaviour.

One edge case needs a look. This only works if receiptFlag is not already "1" when the test starts. The seeding should make sure of that, and I still need to check it. The sendFlag assertion still reads the last params, so it is only meaningful if the request goes out before the mail is marked, or at about the same time. That ordering is probably true.